The fragments that extend the shared immersive page base still call Java-style accessors such as getDeepLinkUrl(), setTitle and setCurrentPage. Now that the base exposes these as Kotlin properties, these call sites should use property syntax. That keeps them compiling and consistent with the rest of the migration.

ImmersiveCompositePageFragment passes getDeepLinkUrl() into CompositePageModule while injecting dependencies. In its newInstance factory, when compositeName is non-null, it calls setTitle and setCurrentPage. These are probably Java-style accessors on ImmersivePageFragment, or on something above it. That base is probably moving to Kotlin properties, so the fitting form is property access: deepLinkUrl, title = ..., and currentPage = .... I could keep explicit getter and setter calls, but that would fight the Kotlin idiom, and it may not compile if the members become plain properties.

The behaviour does not change. A null compositeName still skips both assignments through the let block. Title and current page are still set before arguments are assigned. CompositePageFragment, CollectionPageFragment and SubcategoryPageFragment need the same treatment, and some view models follow renamed tracking parameters. No new logic needs a test. A build is enough to confirm nothing regressed.